The Talend MDM bridge now being added, with both import and export, has to know whether an association role can hold more than one object. Today there is no shared way to read a role's multiplicity for that. Bridges need one consistent reading so that one-to-many relationships and foreign keys come out right.

The bridge library has helpers for splitting names and similar work. It has nothing that interprets a MIRAssociationRole multiplicity string. Multiplicities come in forms like "1", "0..1", "1..*", "0..n" or "2..5". The Talend MDM bridge probably needs to tell the many side from the one side, for example when it writes X_ForeignKey annotations and keys. I could compare the string against a few literals inside that bridge. That would miss ranges with numeric bounds, though, and other bridges would each end up with their own copy. So I am putting a small static helper in MIRBridgeLib.

The rule is: trim the string, take the part after ".." if there is one, and treat "*", "n" or "N", or any integer above 1 as many. Anything that does not parse, including an empty string, counts as not many rather than throwing an exception. It is still unclear whether getMultiplicity() can return null, and I need to check that. A test should pin down "1", "0..1", "1..*", "0..n", "3" and "1..2".